The API-method base type nested in BaseImplementation has an unclear name, OooO00o. Every client-state and connection signature that enqueues or executes calls refers to it, so readers cannot tell what these methods accept. It should carry a descriptive name, ApiMethodImpl, so call-routing code reads clearly.

Right now ConnectingState's two call-handling methods take and return BaseImplementation.OooO00o. OooO0oo refuses immediate execution with "GoogleApiClient is not connected yet.", and OooO0o adds the call to the pending queue and returns it. The behaviour is fine. The problem is the nested type's name, which says nothing about what these methods handle. I am renaming the nested class itself to ApiMethodImpl rather than adding an alias or a wrapper subclass. A second type would split the hierarchy, and the generic bounds in GoogleApiClient and ConnectionlessApiClient would then need both names.

Because the type appears in interface signatures, every implementer has to move together with it. That covers ClientState, ConnectedState, DisconnectedState, ApiClientConnection, ClientStateHolder, CompositeGoogleApiClient, including its OooOOo0 helper, and the generic bounds on GoogleApiClient. I still need to look for remaining callers elsewhere. Nothing behavioural changes, so a test only needs to pin down that ConnectingState still throws on OooO0oo and still queues and returns the same call on OooO0o.